The game's in-app billing code is written against the com.game.billing.iab.util classes, but the project now has to use the IabHelper-based library in com.dalrolio.inapp.android.util. The setup callback must work with that library so a successful billing setup still starts the sku query.

Right now SetupListener implements OnSetupFinishedListener and overrides onSetupFinished(BillingResult). When isSuccess() is true it calls CCInappPayContext.onInitSuccess(); a failure is only logged. The new library calls its setup listener through a different interface. That interface is nested as IabHelper.OnIabSetupFinishedListener, its method is onIabSetupFinished, and it passes an IabResult. So I rename the method, change the parameter type and swap the imports, leaving the success and failure branches exactly as they are. The @Override annotation will catch any mismatch in the name or signature.

I could keep the old names behind an adapter over the new helper. But the same move is happening across the billing code anyway. CCInappPayContext.mHelper becomes an IabHelper, ConsumeListener and InventoryListener switch interfaces, the purchase retry field becomes isReTry, and getAllSkuDetails becomes getAllSkus. Moving straight to the library's own types is simpler. I still need to check where the listener is handed to the helper's setup call. A test should confirm that a successful setup calls onInitSuccess() once and a failed one does not.